The challenge-count achievement in AchievementsManager stores its counter in a local variable that is returned or compared on the very next line. This adds noise without meaning. Read and compare the counter directly, with no change to what the achievement reports or unlocks.

In the anonymous MyAchievement for completed challenges, getProgress reads "pref.int.num.challenges.completed" from the default shared preferences, defaulting to 0, and stores it in numCompleted only to return it. validate does the same with getProgress(c), then checks numCompleted >= getCompletedCount(). Neither variable is used again, so I return the preference value directly and compare getProgress(c) straight against getCompletedCount(). I keep validate going through getProgress rather than reading the preference itself, so the key and its default of 0 stay in one place.

Behaviour stays the same. An absent key still gives 0, and the comparison is still inclusive at the threshold. Nothing else in the anonymous class needs changing. A test should set the preference below, at and above getCompletedCount() and check that validate returns false, true and true, and that getProgress returns 0 when the key is unset.